Opening a notification in MyNotificationOpenedHandler should only need a Context. Today it forces that context to be a MainActivity before building the intent and starting the activity. Its error log also names the received handler, which misleads anyone debugging a failed notification open.

Right now notificationOpened reads the "fromGuests" value from the payload's additionalData. It then builds an Intent for MainActivity with NEW_TASK and REORDER_TO_FRONT and starts it, then calls updateGuestFragment. Both the Intent constructor and startActivity go through a cast of context to MainActivity. Neither call needs anything MainActivity-specific, since getApplicationContext and startActivity exist on any Context. The cast only ties the handler to one concrete type. It would throw a ClassCastException if the handler were ever built with another context, and that exception is not a JSONException, so the catch would not stop it. I'll drop both casts and call them on context directly. The flags and the updateGuestFragment call stay as they are.

The catch block logs "MyNotificationReceivedHandler.notificationReceived()". That is probably a leftover from copying the other handler. I'll make it name MyNotificationOpenedHandler.notificationOpened(). Whether updateGuestFragment itself relies on context being a MainActivity still needs a look.

A test should check two things. First, opening a notification with fromGuests set starts MainActivity with those two flags. Second, a payload without additionalData logs the corrected message.